The Robolectric tests for the slide puzzle game repeat the same steps to start a new game in several places: click the New button, pick the first size in the dialog, then let the main looper run. One test inlines this and keeps its own `AlertDialog` local just to count the dialog's items. Another repeats the click-and-pick without idling the looper. A shared doc comment also covers two helpers at once. I want one way to start a game from an already opened puzzle, used everywhere, with accurate comments and no unused import, so the tests stay consistent and easy to read.

Right now `openNewGame` does two things: it opens the activity with the "seq" extra set to "1", then clicks `R.id.newGame`, clicks item 0 of the latest `ShadowAlertDialog`, and idles the main looper. `newGameShufflesABoardOfTheChosenSize` does not use it. It repeats the open and the click, holds the dialog in a local `AlertDialog` to check that there are 6 items, and then clicks item 0. The test that solves and then starts again already has an open game, so it cannot call `openNewGame`. It does the click and the item pick by hand and never idles the looper afterward. That is a small gap in consistency, because `openNewGame` idles.

I'll split the helper. A `startNewGame` method does the click, the pick and the idle. `openNewGame` then opens the activity and calls `startNewGame`. The solve-then-restart test calls `startNewGame` directly, so it now idles the looper too, same as everywhere else. I could have given `openNewGame` a flag to skip the open step. Two small, clearly named helpers read better than a boolean argument.

In the shuffle test I can call `openNewGame` and then read the item count from `ShadowAlertDialog.getLatestAlertDialog()`. After the item is clicked, the latest dialog should still be the same dialog, so the count of 6 is still what gets checked. The order changes slightly, since the count is now asserted after the click instead of before. That probably doesn't matter, because the item list doesn't change when an item is clicked. Without the local variable, the `android.app.AlertDialog` import is unused and goes away.

Separately, the comment "The empty slot's cell, and a cell beside it" sits on `empty()` but describes two methods. I'll trim it to cover `empty()` alone and give `besideEmpty()` its own comment. No production code changes. The tests should still check the same things: the sorted tiles equal 0 through 8, there are 6 size choices, and solving then starting a new game gives the solved order after solve.